The check-in remote data source still imports CrashlyticsService from an old package, while other data sources and the network interceptor now share a single crashlytics implementation. Its signatures also accept nullable performance and additional-credits info, though a check-in cannot be made without them. It should build against the shared service and match the non-null check-in contract.

Today CheckInRemoteDataSourceImpl pulls CrashlyticsService from app.services. The waitlist and reservation data sources, and the interceptor, are moving to the one CrashlyticsService in the crashlytics package. That class wraps FirebaseCrashlytics and keeps recordException, recordError, logError and log with the same message-plus-throwable shape, so switching the import should be enough here. Still, I need to check which of those methods this file calls. The CheckInRemoteDataSource interface now declares providerPerformanceCheckInInfo, providerPerformanceInfo and additionalCreditsInfo as non-null, while seatInfo stays nullable. The overrides must drop the question marks to match, or they stop overriding.

The other option is to keep the nullables and handle null inside. But the interface defines the contract, and a check-in with no performance info has nothing to send. Tightening the types moves that check to the callers. I still need to go through the repositories or use cases that call these methods, since any that pass a nullable value will no longer compile. The method bodies may also contain leftover safe calls or null checks that are now redundant. A test should confirm that each check-in still builds its request from the provided info and that failures are still recorded through the shared service.